The host app never receives connection status changes, failed message sends or new-conversation notifications from the messaging SDK, although these events are declared as things it should get. It should get them through the same event stream it already uses for other conversation events.

MessagingFeatureImpl builds a MessagingEventDispatcher whose lambda forwards any ConversationEvent into events.dispatch on the scope. That dispatcher goes only to the conversations-list view model factory. Nothing ties the connection's store-level events to it, and ConnectionStatusChanged, SendMessageFailed and ConversationAdded are plain data classes, so the `is ConversationEvent` check would reject them anyway. I'm making those three subclass ConversationEvent, and I'm registering an app.conversation.EventListener on the connection, wrapping the same dispatcher, right after the dispatcher is created. Reusing the dispatcher keeps one path to the host and avoids a second, parallel forwarder.

The first argument, 4, is unclear from the name alone. I still need to check what EventListener does with it and whether the connection keeps the listener for the feature's lifetime or needs it removed on teardown. ConversationOpened stays outside ConversationEvent, so it should not reach the host through this path. A test should drive a connection status change, a failed send and a new conversation through the connection and assert each one arrives at the host's events stream exactly once.